The sent-transfer receipt screen, which uses the older transfer receipt layout, has no binding it can use. Today the receipt binding only knows the top-up receipt's views, so this screen cannot show the check animation, the receipt text or the cover image.

ReceiptBinding today holds fields for the top-up receipt: status card, amount, date, offer name, subscriber fields, copy icon and so on. It also has at least one constructor that leaves coverImage null. The old transfer receipt layout, activity_transfer_receipt, is different. Besides its five buttons, it has only a check view, a receipt text view and a cover image. Its buttons are looked up by id from the root, not held in the binding. The new receipt activity inflates that layout and needs a binding whose root is a LinearLayout.

I'm adding a constructor that takes the root plus those three views and sets every top-up field to null. I'm not writing a separate binding class because the activity already refers to ReceiptBinding, and the fields are final, so each one must be assigned.

Callers must treat the top-up fields as absent. Any shared code that reads them probably needs a look for null handling. A test should inflate the transfer layout and check that check, receiptText and coverImage are non-null while a top-up field such as tvAmount is null.